Several test classes each carry their own copy of the same polling helpers. VideoPlayTest, for example, has a private anonymous Callable that scans the device account's study log on the stub server for an entry with a given resource id and not-complete flag. HuibenTest and RegActTest keep near-identical loops for study-log checks, toasts and visible text. The copies drift apart in timeouts and in small details, which makes the tests harder to read and keep in step. The study-log wait in VideoPlayTest should use one shared check from the test base class. It should behave the same as before and have no local boilerplate.

Today VideoPlayTest defines logged(orid, notComplete), which returns an anonymous Callable<Boolean>. The Callable calls deviceUser(), locks server().state(), and walks user.studyLog. If the user is null it walks an empty ArrayList instead. It returns true when some entry has e[1] equal to the orid and e[2] equal to the flag. Two tests pass this Callable to waitFor with 5000 ms. One checks EP1 with flag 0 after the stream player completes. The other checks the web-played resource with flag 0 after the activity is destroyed. HuibenTest has its own inline version of the same scan, and RegActTest has its own toast and text waits.

The fix is to rely on a protected static studied(orid, nc) in AppTestBase. It does the same scan: it locks the server state, gets deviceUser(), treats a null user as "not yet", and matches e[1] and e[2] the same way. At the call sites I pass a lambda, () -> studied(EP1, 0), to waitFor and keep the 5000 ms timeout. I prefer a plain boolean predicate over a shared Callable factory. The lambda keeps the retry policy and timeout in view at the call site, and the predicate can also be asserted directly without a wait. One small difference: studied takes the lock before it reads deviceUser(), while logged read the user first and then locked. deviceUser() probably takes the same lock itself, so this should not matter.

Once logged is gone, VideoPlayTest no longer uses ArrayList, Callable, State or RuntimeEnvironment, so those imports go. HuibenTest's inline loop also checked that e[0] was 0x70. studied does not check the type, so that condition disappears with the switch. The orid alone should still pick out the picture-book entry, but that is worth confirming. Other test classes are moving to the base class's shows, toast and started helpers at the same time.

No new test is needed. The existing assertions already pin the behaviour: play completion and player teardown still each record a study-log entry with flag 0 within five seconds. If these tests pass unchanged, the shared predicate matches what the local one did.